The binding base classes in app.databinding2 extend ViewDataBinding, even though each one only holds a few final views set once in its constructor. ToolbarRecyclerBinding is one of them. These bases should move onto the smaller binding base that the rest of the package is switching to, and they should keep passing the same constructor values as before.

Today ToolbarRecyclerBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then assigns its final toolbar and recyclerView. It tracks no observable fields, which is why it passes 0. Its siblings in this package (LabelBinding, SingleTextBinding2/3/4, ViewPagerBinding, AbstractShimmerBinding and others) are switching to ShrunkViewDataBinding, so this class should switch too and stay consistent with them. The new superclass constructor takes the arguments in a different order: the count first, then root, then bindingComponent. So the call becomes super(0, root, bindingComponent).

The risk is passing the arguments in the wrong order. bindingComponent is an Object, so a swapped argument could still compile if that constructor parameter also accepts Object. I keep the count at 0 here, because only classes holding a ToolbarActivityBinding2, like AppBarBinding, pass 1. The public constructor signature stays the same, with the toolbar before the recycler view, so subclasses need no change. A test should check that the root, toolbar and recyclerView come through the constructor unchanged.